NotificationPresenter no longer compiles against the current ApiClient and HomeCallback. It reaches the client through an `instance` property and calls error callbacks by names the view interface apparently no longer declares. The presenter should build its three REST clients through the current ApiClient accessor and report failures through HomeCallback's current failure callbacks. Its service clients and disposables should also be readable from outside the class, as in the other presenters.

Today the presenter builds `service`, `localService` and `gcpService` via `ApiClient.instance`, keeps them and `disposables` private, and routes errors to `onNotifCountError` and `onNotificationsError`. The same move to `ApiClient.getInstance()` is happening across the sibling presenters. LinkPresenter's error callback is renamed too, and several of them have their fields opened up. So the likely cause is that ApiClient exposes a `getInstance()` accessor rather than a Kotlin `instance` property, and that HomeCallback names its failure hooks `onNotifCountFailed` and `onNotificationsFailed`. The callback names are worth confirming against the interface before relying on them.

I will switch all three builder calls to `getInstance()` and rename the two error calls, leaving the scheduling, success paths and disposal tracking as they are. I will also drop `private` on the three services and `disposables` so callers or tests can inspect them, matching the pattern used elsewhere. I could instead add read-only getters as some presenters do, but plain public vals are simpler here. Any other implementers or callers of HomeCallback probably need the same renames. A test should stub the view, make `loadCountIssue` and the notifications load fail, and assert that the matching `...Failed` callback receives the throwable. It should also check that each subscription ends up in `disposables`.